The car reminder screen, along with other activities in the app, binds its views and reports page sessions through calls with unclear short names, such as an annotation taking an `a =` argument and static calls like `com.c.a.a_2.a(activity)` and `com.f.a.b.b(this)`. Nobody can tell from reading them what they do, which makes the screen hard to maintain. The screen should keep exactly the same behaviour, but state it through the view-injection and analytics libraries' own readable APIs. The other activities need the same treatment.

RecommendActivity marks four fields with `@com.c.a.c.a.d(a = R.id...)`: the back button, the title, and the maintain and insurance layouts. In onCreate it calls `com.c.a.a_2.a(activity)` after setContentView and before initView. In onResume it calls `com.f.a.b.b(this)`, and in onPause it calls `com.f.a.b.a(this)`. From what these calls do, the annotation plus the static call form the xUtils field-injection pair, and the lifecycle calls are Umeng's session tracking. So I can switch to `@ViewInject(R.id...)`, `ViewUtils.inject(activity)` and `MobclickAgent.onResume`/`onPause` and import those three names. I considered adding short aliases or a helper in BaseActivity to hide the calls. I'm not doing that: naming the library APIs directly is clearer, and it matches how the sibling activities are being changed.

The mapping needs care. `b` must become onResume and `a` must become onPause. Swapping them would invert session tracking without any compile error. The injection call has to stay between setContentView and initView, because initView uses the injected fields. The resource IDs carry over unchanged. Several other activities get the same rewrite: ReDetailActivity, MyCarOilPriceActivity, MessageActivity, CommendDetailActivity, NewCommendActivity and probably more, and each needs its own ordering checked. A test should confirm that the four fields are non-null after onCreate, and that one resume/pause cycle reaches the analytics agent with the right method for each lifecycle step.